In the inject-type selection list, items sometimes show the greyed-out "disabled" look even though they can be tapped. Once a row has been rendered as non-clickable, its checkbox keeps the muted text color and the disabled background. This stays true after the row is recycled for an item that should be enabled, or after the item becomes clickable again. Enabled rows should always look like a normal checkbox so users can tell which choices are actually available.

In `convert`, the adapter sets the checkbox's checked state and label. When `enableClick` is false, it also sets the text color to `common_content_font` and the background to `bg_complication_cb_enble`. There is no branch for the enabled case, so nothing undoes those changes. Because BaseQuickAdapter recycles view holders, a holder that once displayed a disabled item keeps the disabled styling when it is bound to an enabled one. This is the usual recycler-view rule: every branch that changes a view has to be matched by a branch that resets it.

The reset needs values to restore. The code suggests a fix using hardcoded resource IDs, but I don't know the layout's actual default color and background, and that approach would drift if the XML changes. Instead I'll record the checkbox's own `getTextColors()` and background the first time `convert` runs, before any styling is applied, and restore them in a new else branch. The first bind's view is still untouched at that point, so these are the real defaults. I'll keep the background's `ConstantState` and call `newDrawable()` for each view, so no single Drawable instance (and its state or bounds) is shared across rows. A null background has to stay null. A test should bind a disabled item, rebind the same holder with an enabled one, and check that the color and background match a freshly inflated checkbox.